The route-activation task, like several sibling tasks, providers and proxies, logs through a helper whose name (`m.a.a`, with methods like `i` and `f`) says nothing about the logger or the severity of each call. It also handles a bad-parameter failure from the reflection layer that the request call probably no longer reports. Logging should go through Timber, with clear verbose, warning and error levels. Error handling should cover only the failures the call can still raise, so that these classes compile against the current reflection library and are readable.

Right now the `Task_SetRouteActive` constructor logs the route handle through `a.i`. The `RequestActiveRoute` call is wrapped in three catches: `ReflectionBadParameterException`, `ReflectionMarshalFailureException` and `ReflectionChannelFailureException`. Each one logs with `a.f` and then calls `onFail` with the exception's name. The `m.a.a` helper is unclear about what it is and what level each method means. So I'm moving to `timber.log.Timber`. The constructor trace becomes `Timber.v` and the failure logs become `Timber.e`, keeping the same message text and the same `%d` formatting.

The bad-parameter branch goes away along with its import. The reflection2 calls probably no longer declare that exception, and Java rejects a catch of a checked exception that the try body cannot throw. Keeping it or swapping it for a broad `Exception` catch would hide that. Once the branch is gone, there is no `onFail("ReflectionBadParameterException")` path left. I should check with whoever consumes `RouteHandleListener.onFail` that nothing matches on that string.

The same work has to happen wherever the helper and the exception appear. That includes the speed-camera provider, the route-constructor proxy and the live-service subscription task, plus other files. The level has to follow each call, because the subscription task uses `k` and `j`, and those become warnings rather than errors. A test should check that marshal and channel failures from `RequestActiveRoute` still reach `onFail` with exactly "ReflectionMarshalFailureException" and "ReflectionChannelFailureException". It should also check that a planted Timber tree receives error-level entries carrying the exception.